The node-detail screens and the view-more screen pass the result of `getView` through explicit `(ImageView)` and `(RecyclerView)` casts before giving it to image binding and RecyclerView setup. These casts are redundant and trigger warnings. Drop them, and drop any import that goes unused as a result, without changing behaviour.

In this activity's image adapter, the non-placeholder branch calls `x.image().bind((ImageView) holder.getView(R.id.qriv), item.getImgUrl())`. The base view holder's `getView` is probably generic and infers its return type from the call site. If so, the cast adds nothing and the IDE marks it redundant. The same pattern shows up across the sibling node-detail activities and in `ViewMoreUserActivity`, including `(RecyclerView)` casts passed to `Utils.RV.setLMG`/`setFLG`. It makes sense to clean them all up together.

Removing the cast here leaves `android.widget.ImageView` unused in this file, so I drop that import as well. I still need to check that nothing else in the file refers to `ImageView`. The code stays the same at runtime: the inferred type is the same view type, and the click handling with `removeAt(holder.getLayoutPosition())` is left alone. No behavioural test applies. The real check is that every touched file still compiles and that the image grids still load URLs.